ThemeFactory no longer matches the reorganised chart core and does not compile. The packages for AnimatedItem, Backdrop and DataNode have moved. The scene no longer exposes width and height as public fields. The visitor hook for plain scene nodes has been renamed as well. The theme still needs to work as before: it should give each element its default renderer and size the background gradient to the scene.

Today ThemeFactory imports AnimatedItem from core.anim and Backdrop and DataNode from core.model. It sizes the label's GradientDrawable by reading Ether.instance.getScene().width and .height directly, and it overrides styleElement(SceneNode) to hand ActionItems the ripple renderer and all other elements normalShape. The core has moved on. Backdrop and DataNode now live in core.data, and AnimatedItem has probably moved to core.animation. The scene dimensions are read through getW() and getH(), the way MasterTheme now does it. The DrawableVisitor hook for plain nodes is called visitNode, and MasterTheme already overrides it under that name.

The fix is mechanical, and I keep the behaviour identical. I update the imports, switch the bounds to getW()/getH(), and rename the override to visitNode so it overrides the base hook again. If the old name stayed, it would at best become an orphan method that is never called, so ActionItems would quietly lose the ripple renderer. I keep @Override so the compiler catches a mismatch. Other hooks in this class probably need the same kind of renaming, so I still need to check them against the new DrawableVisitor. A test should confirm that ActionItems get rippleRenderer, other nodes get normalShape, and the gradient bounds equal the scene's getW() and getH() at visit time.